The REST layer cannot set the debug (diagnostic) level of a Control-M Agent today. The underlying Thrift CMS call exists, but nothing exposes it. Agent troubleshooting should be possible over the API the same way other agent operations are. Bad input should give a clear 400 error. An unknown agent should give 404. A permission problem should give the usual permission-denied handling.

AgentService already wraps several agent operations. Each logs at the start, checks the agent name against the Control-M version with validationHelper.validateAgentNameLengthByCtmVersion, calls thriftCmsApi, and maps failures in a fixed way: NotFoundException becomes a "was not found" error, an ApiException goes through configCommonHelper.handlePermissionDeniedException and is rethrown, and anything else becomes a generic unexpected-error ApiException. I'll build the new service method on that same pattern instead of inventing a new error style, so clients see consistent behaviour. It takes the server, the agent and an AgentDebugInformation body, and calls thriftCmsApi.setAgentDebugInformation.

The main edge case is input. A missing body, or a body with no diagnostic level, should fail fast with BAD_REQUEST before any validation or server call. I throw that as an ApiException inside the try, so it also passes through the permission helper. That is probably harmless, but it's worth a look. On success I return a SuccessData message naming the agent. The controller and API model still need wiring elsewhere. Tests should pin down four things: a null body and a null level each give 400, a NotFoundException from the Thrift layer surfaces as not-found, an unexpected exception becomes the generic error, and the success message text.